On the change e-mail screen, a wrong verification code gives the user no feedback. The view model can ask for a toast, but the screen never shows it, so a mistyped code looks like nothing happened. The screen should show the "wrong code" message. It should also keep finishing the change when the right code is entered. The end-to-end test should follow the whole journey a user takes, starting from the Profile tab, instead of jumping straight to the route.

Today ChangeEmailScreen collects the view model's effects and handles only two of them. PopBackStack calls onBack and EmailChangeSecondaryChoice calls onEmailChanged. A ShowToast effect, which probably carries the incorrect-OTP message, has no branch, so it is never shown. The existing test, changeEmailSendsTheCodeAndSaysSo, navigates directly to SettingsChangeEmailRoute. It only checks the "We sent a code" text and that a code was mailed. It never reaches the confirm step, so this gap went unnoticed.

The fix follows the pattern the screen already has. I get a toaster with rememberToaster and add an is ShowToast branch that calls toaster.show(effect.toastUI). Adding the branch means importing ShowToast and rememberToaster. I'm not inventing a new error field in ChangeEmailContent's state, because the view model already emits a toast effect and other screens probably rely on the same toaster. I should still check that the when over effects covers every effect type the view model can emit.

The test becomes a full journey. It taps Profile, Settings, then "Change e-mail", types the new address and taps "Send code". Then it enters "000000" into the last TextField, confirms, and asserts through Robolectric's ShadowToast that the latest toast reads "Toast message OTP incorrect". It then enters the real mailed code and confirms. The outcome to pin down is that the user lands back where "Notifications" is visible and can log in as ana2@example.org with the old password. That proves the wrong attempt didn't block a later correct one. Once navigation goes through taps, the SettingsChangeEmailRoute import is no longer needed.